In the vCard parsing of QRCodeResultActivity, the local variable that holds the newline character is named as if it held character 13, a carriage return. It actually holds '\n', which is character 10. Anyone reading parseVcard is likely to think newlines are never turned into spaces, or that carriage returns are handled twice. The name should match the character the variable holds, so the method reads correctly and nobody "fixes" a bug that isn't there. Parsing behaviour must not change at all.

parseVcard replaces every '\r' in resultStr with a space, using a character literal. Before that, it builds a one-character string from the byte '\n' and keeps it in a local named char13. A second local, char32, holds a single space. Before each field lookup (" N:", "ADR:", "TIL:", "TITLE:", "ORG:", "TEL:", "EMAIL:", "URL:", "NOTE:") the method rebuilds str from resultStr by replacing char13.charAt(0) with char32.charAt(0). In other words, every newline becomes a space, and then the method searches for the field prefix.

The trouble is only the name. In the pattern charNN, the number is the character code, and char32 does hold code 32, a space. By that same pattern char13 promises a carriage return, but the byte is '\n', which is 10. Since carriage returns are also handled two lines later with '\r', the wrong name makes the code look redundant or broken. A reader might think newlines are never normalised, and then the comment about the leading space in " N:" seems not to hold. That kind of misreading is how someone ends up "correcting" the byte to '\r' and quietly breaking every field lookup.

I considered two other ways to fix it. One is to change the byte to 13 so the name becomes true. That would stop newlines from becoming spaces and break the line-start matching the comments describe, so it is out. The other is to drop the variable and use '\n' and ' ' as character literals, as the '\r' line already does. That is tidier, but it touches more of each statement. Keeping the charNN pattern and correcting the number to char10 is the smallest change that makes the name true, and it stays consistent with char32 next to it. I'll also leave the construction through new String(new byte[]{'\n'}) as it is, because changing it is a separate matter.

Every use has to move together. The declaration changes, and so does each of the nine places where str is rebuilt from resultStr, from the name lookup through NOTE. Since the variable is local to parseVcard, nothing outside the method refers to it. The comment saying every newline becomes a space already describes what the code does, so it needs no edit, and with the rename it finally agrees with the variable name. I'll check for any leftover char13 in the method so the code still compiles.

There are no new edge cases, because no logic changes. The bounds checks such as index + 5 < str.length(), the substring offsets, and the way each value is cut off all stay exactly as they are. Known limits of this parser, such as values that contain spaces, are out of scope here and not made better or worse.

Any test should pin down that behaviour is identical. A vCard with CRLF line endings and one with bare LF endings should each fill the name, address, title, organisation, telephone, email, URL and note fields the same way they do today. A card that has both FN: and N: lines should still take the name from the N: line, which confirms newlines are still turned into spaces.